The generated serializer code in the data model classes (PermissionDefinition, PermissionSection, PlanBrief, MemberLookup, SupplierCitiesResponse and others) types its `$childSerializers` arrays, the `getChildSerializers()` accessors and the local `children` variables with a project-local `LazySerializer` type. The values stored in these arrays are produced by `LazyFactory` and are read through `getValue()`. These declarations should use Kotlin's standard `kotlin.Lazy` instead, so the code matches what the lazy factory returns and the standard lazy contract. Serialization behaviour must not change.

Today each serializable class keeps a static `$childSerializers` array declared as `LazySerializer[]`. Most slots are null. For PermissionDefinition, only slot 3 (requires) holds a value, and it is created with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializersFactory(3))`. The array is returned by `getChildSerializers()` and copied into a local in `write$Self$data_base`, `childSerializers()` and `deserialize`. Its single use is `children[3].getValue()` cast to `KSerializer`. No caller needs anything beyond `getValue()`, so the custom element type adds nothing beyond what `kotlin.Lazy` already describes. The factory is called with `kotlin.LazyThreadSafetyMode`, which probably means it already produces a standard `Lazy`. I still need to confirm that its declared return type really is assignable to `kotlin.Lazy`. MemberLookup goes through `LazyFactory.create` instead, so I have to check both entry points.

I will only retype, not restructure. I'm not turning the array into eagerly built serializers and I'm not removing the lazy indirection. The PUBLICATION mode and the lazy construction presumably exist for a reason, for example initialization order or cycles, so I keep them. I swap the import of `unnamed.LazySerializer` for `kotlin.Lazy` and change every declaration that spells the type: the static field, the accessor's return type, and each local. The array initializers, the cast to `KSerializer`, and the comments about null slots that must not be read through `getValue` all stay as they are.

Other files have to change in the same way. I need to catch every class that imports `LazySerializer`, including SupplierCitiesResponse, which fills its field in a static block. `getChildSerializers()` is public and static, so I also need to check callers outside these classes. Any of them that still declares `LazySerializer[]` would stop compiling. Once nothing references `LazySerializer`, it may be removable, but that depends on a usage check across the whole project.

Tests should round-trip each affected class through the serializer, for example PermissionDefinition with a non-empty `requires` list. They should also check that `childSerializers()` returns a non-null serializer at index 3, and at index 4 for PermissionSection. Defaults omitted during encoding, such as the empty-string fields, should still come back correctly when decoding.